The player overlay views import now-playing and content helpers from a stray `overlay` package and call `getNowPlaying()` as a function. This doesn't line up with the `player.overlay` API that the rest of the player now uses. The age-restriction overlay should use the same helpers so that it compiles and stays consistent with its sibling views.

`AgeRestrictionView` imports `overlay.getNowPlaying` and `overlay.isContent`. Inside the `currentIndex` block it calls `state.getNowPlaying()` to reach the video's `ageRestriction`. Other views are moving to `player.overlay.nowPlaying`, a property on `OasisUiState`, with `isContent` living alongside it. `ActionBarView` and `OasisPlayer` are switching the same way, and the new `SeekBarView` already imports `player.overlay.nowPlaying` and `isContent`. The old `overlay` package helpers probably go away, so this file has to follow or it won't compile.

The fix here is just the two imports plus reading `state.nowPlaying` instead of calling the function. The logic stays as it is: the `isContent` early return and the `isPlaying`, `!isAd` and `countingDown` check all remain. I'm not keeping a shim for the old `getNowPlaying()`, because every caller is migrating together.

A test should check that the restriction text still appears only for content that is playing during a countdown. It should also check that it stays hidden when `nowPlaying` is null or an ad is playing.